The exercise record screen shows each past practice run as one plain line of text: the creation time and the score, run together in a stock Android list row. It looks nothing like the other study screens, which are moving to proper rows. The screen should show each run as a structured row, with its place number, its creation time and its score in 分, in the same row style as the class ranking. Tapping a run should still open its replay exactly as it does now, with the same arguments.

Right now the success callback of the record request builds a list of strings, each createTime followed by spaces and the score with 分. It puts them into an ArrayAdapter using android.R.layout.simple_list_item_1 on a ListView found by R.id.list. The item click listener looks up runs.get(position) and passes that run's id and callId, plus aiId, name and the grade or resource id chosen by type, to SmartLadderPlayerOverActivity.start. The list is plain only because of that stock adapter and layout. Other screens in this module are being moved to a RecyclerView with a BaseQuickAdapter over study_item_ranking, and the shared layout they inflate probably no longer has the old ListView id. So this screen has to move too, or findViewById(R.id.list) may stop working.

I am reusing study_item_ranking instead of adding a new item layout. Its three fields fit well: tv_rank gets getAdapterPosition() + 1, tv_name gets createTime and tv_value gets the score with 分. The adapter holds the run beans directly, so the click listener uses BaseQuickAdapter's (adapter, view, position) form and still indexes into runs. For that to stay right, the list the adapter holds must be the same list as runs. Passing runs to the constructor gives this.

I build the adapter inside success rather than in onCreate with setNewData as the ranking screen does. That keeps the change small, but it means there is probably no empty view before or after an empty load. That may be worth a look later. A null bean.data still becomes an empty list. A test should check that the row count matches the runs, that rank, time and score appear in the right fields, and that tapping row n passes run n's id and callId.